Several classes have moved out of the com.android.tataufo package into com.android.telvara: BaseActivity, SimpleResult, VeriyCode, FaceConversionUtil and the title and wheel widgets. The activities in com.android.tataufo still refer to them by the old location and no longer compile. They need to point at the new package so the app builds again.

This activity lives in com.android.tataufo. It uses BaseActivity with no import, which only works while BaseActivity sits in the same package. It also imports SimpleResult, MyCustomButtonTitleWidget and its nested OnRightTextClickListener from com.android.tataufo subpackages. Those classes now live under com.android.telvara, so the references no longer resolve.

I will add an explicit import of com.android.telvara.BaseActivity. I will repoint SimpleResult and the widget imports to com.android.telvara. MatchCity, Request, the parsers and Util stay in com.android.tataufo, so their imports do not change. I could move the activities into the new package instead, but that is a much larger change. It would probably also touch manifest entries, so retargeting imports is the smaller step.

The other activities need the same import edits. That includes VeriyCode, FaceConversionUtil and the wheel classes in some of them. ArrayWheelAdapter stays under com.android.tataufo.widget.adapters.

The test is a clean build with no unresolved symbols. After that, a quick launch should confirm that the title bar's right-text listener still fires.